MainToolbar's empty default slot contents for startContent and endContent are pulled from fields on a shared MainToolbarComposables holder. Each default should instead come from its own standalone empty-content singleton. Callers that pass only a title should keep getting an empty start and end slot, with no dependence on that holder.

Today MainToolbar defaults startContent to MainToolbarComposables.instance.emptyContent and endContent to emptyContentTwo. Each is cast to the BoxScope lambda type, so a toolbar built with just a title depends on that holder's instance and its field initialisation. I plan to point each default at its own singleton: EmptyBoxContent.instance for the start slot and EmptyBoxContentTwo.instance for the end slot. I keep two separate objects, as the current code has, rather than merging them, so nothing that tells the slots apart can shift. The unchecked casts stay, so the new objects must really fit the composable BoxScope lambda type, or the cast fails at runtime when the default is used. The fixed-height Row layout is unchanged.

Several dialog entry points (HelpLinksDialog, LogoutDialog, TradingModeDialog and others) are losing their @Composable marker while keeping @ComposableTarget. That is probably part of the same tidy-up. I still need to check whether anything else references MainToolbarComposables before it can go. A test should render MainToolbar with only a title and confirm both slots stay empty without errors.